The save-device-info screen does not build. Its Java click listener reaches into the Kotlin activity through static helpers that take the activity as an argument, and the activity offers no such helpers: its state is private and its members carry different names. The same mismatch shows up in other callers, such as the order-detail callback. Tapping save should still collect the chosen device models and counts into the first vehicle of the order, turn the order into JSON and submit it, with repeated taps rebuilding the list rather than appending duplicates.

On tap, the listener clears the install list, builds one DeviceInstallsBean per DeviceInfoBean with the model id and count as strings, attaches the list to the first vehicle of the save order, serialises the order with JsonUtils and hands the JSON off for submission. The logic is sound, but every access goes through static calls such as getDeviceInstalls(activity), getSaveOrderBeanOf(activity) and searchDevicesFor(activity, json). The activity keeps mSaveOrderBean, deviceInfos and vehicleListBeans as private properties and submitDeviceInfo as a private function, so those calls have nothing to bind to. The helper names do not match the real members either.

I could add a companion object with @JvmStatic bridge functions that keep the static shape. That means a second set of names to keep in line with the fields, though. I would rather drop the private modifiers so Kotlin generates ordinary getters, and have the Java side call activity.getVehicleListBeans(), getDeviceInfos(), getMSaveOrderBean() and submitDeviceInfo(json) directly. The order-detail callback gets the same treatment. While I am in submitDeviceInfo, the API is reached through RiskControlApi.instance, and the loading indicator is closed with hideLoading.

The vehicleListBeans property is typed as a read-only List, but Java sees a plain java.util.List. clear and add work only because the object behind it is an ArrayList, so that typing probably deserves a look. get(0) still throws on an order with no vehicles, and reading mSaveOrderBean before it is set fails as a lateinit access. A test should pin down three things: counts and ids arrive as strings, two taps leave a single copy of each install, and submitDeviceInfo receives the serialised order.